The WeChat pay entry activity still parses the server's payment data through the old GsonUtils helper, while the project is standardising on the JsonUtil JSON helper. Parsing of the prepay payload should go through JsonUtil so every payment screen behaves consistently.

In the branch where finalPayType is 0, the activity takes data.getP() and parses it with GsonUtils.fromJson into a WxPayDataBean. It then builds a PayReq from the bean's getters, with a fixed appId. The problem is that this use of GsonUtils, along with the matching import, ties the class to the helper the project is moving away from. I swap the import to app.util.JsonUtil and call JsonUtil.fromJson with the same string and target class. The PayReq assembly stays as it is.

The other WXPayEntryActivity2 variants make the same swap, and further call sites probably need a look too. JsonUtil.fromJson has to be checked for how it handles null or malformed input and unknown fields compared with GsonUtils, because the sign has to match the server payload exactly. A test should parse a sample prepay JSON and confirm that partnerid and the other fields come out unchanged.